The serving-cell copy and the signal summary in PhoneState work with twenty-five lists called list0 through list24. From those names alone nobody can tell which list holds RSRP, RSRQ or the value that ends up in the SINR field, so every read or change means tracing the lists back to where they are filled. Each list should have a name that says what measurement it holds, and behaviour should stay the same. This matters because picking the wrong index quietly reports the wrong signal metric.

Today, when PhoneState takes over a serving cell from another state, it copies the operator fields and then builds a fresh ArrayList from each of otherServing.list0 through list24. A comment warns that any null source list throws from the ArrayList constructor and that nothing in the method catches it. Later, when it builds the result, it fills rsrp from list12, rsrq from list13 and sinr from list18. Each value is taken as the last entry through Kq.m(1, ...), and the old value is kept when the list is null or empty. The logic is fine. The problem is that the indices carry no meaning, so reading "sinr comes from list18" tells a reviewer nothing about whether that is right.

The cause is simply that the fields on the serving cell object are numbered instead of named. I will give each one the name of the quantity it holds: dbmList, the NR SS and CSI lists, TD-SCDMA, GSM, CDMA/EVDO, LTE, WCDMA RSCP, and nrLevelList. In this file the three that matter most become lteRsrpList, lteRsrqList and lteRssnrList. The names have to match what the collector actually writes into each slot. Mapping them carefully is the real work, because an off-by-one in the names would be worse than the numbers.

I could instead replace the fields with an array or a map keyed by metric, which the numbering almost invites. That would change types, and it would change every writer and anything that serializes these objects, for no gain in behaviour. Keeping twenty-five separate fields and only renaming them keeps the change mechanical and easy to review. Everything else in the copy stays as it is: mcc, mnc, operatorName, bandwidth, connectionStatus, and the final assignment to servingCellInfo.

Edge cases stay exactly as they are. A null list on the source still throws during the copy, and I will keep the comment but reword it to say "every signal list" rather than naming a numeric range that will no longer exist. Null or empty lists in the summary still leave result.rsrp, result.rsrq and result.sinr untouched. The band logic through getLteBand and getNrBand is unaffected. I notice that sinr is fed from the LTE RSSNR list. The new name makes that visible, but I am not changing which list is read.

The rename has to reach the field declarations on the serving cell class, which is probably the type behind the cellIdentity2 variable. It also has to reach every place that adds to these lists, and any parceling, serialization or equality code that touches them. I still need to look at each of those rather than assume where they are. The neighbouring changes in the project also rename numbered or unclear fields, such as the dominance counters and the maps fields in NetworkModule, so this fits the same clean-up. I will keep the mapping consistent with the names used there, such as lWcdmaRscp and lLteRssnr.

A test should build a source serving cell with a distinct value in every list and copy it. It should then check that each new list equals its source list, is a separate instance, and has not been swapped with a neighbour. It should also check that rsrp, rsrq and sinr take the last element of the LTE RSRP, RSRQ and RSSNR lists, that an empty or null list keeps the prior result value, and that a null list during the copy still throws.